The thumb toggle in the activity feed screen builds its request callbacks from classes named MemberFeedLoader$2 and MemberFeedLoader$3, imported directly. These `$`-numbered names are unreadable, and they depend on how classes inside the loader happen to be numbered. The screen should use clearly named, stable callback types owned by the member feed loader, and toggling should behave as it does today.

Right now ActivityFeedActivity toggles a thumb. If the target already has one, it calls loader.service.deleteThumb with the object type key and id. Otherwise it builds a Thumb and calls postThumb. Each call is enqueued with a callback built from MemberFeedLoader$2 or MemberFeedLoader$3. Those names say nothing about what the callbacks do. They also tie the activity to whatever numbering the classes inside MemberFeedLoader end up with, so adding or reordering an anonymous class there could silently point the imports at the wrong thing.

I'll give MemberFeedLoader two public static nested classes, ThumbDeleteCallback and ThumbPostCallback. Each implements retrofit2.Callback<Void> and keeps the loader it was created for. Both outcomes stay no-ops, so delete and post still fire without being awaited, and failures are still ignored. The activity then refers to them by their nested names, and the two `$` imports go away. Any other place that uses the old numbered names probably needs the same update and is worth searching for. A test should check that each branch enqueues the matching callback type and that neither callback touches loader or model state.